The chat-box click handler, like several other classes in this container, posts to the event bus through the unclear alias `c.bJv()`. Other code reaches the same bus through a different alias, `c.bCI()`. Any code touching the bus should use EventBus's public, readable accessor, so the intent stays clear and no one depends on opaque static names.

In `ChatBoxContent$1.onClick`, when there is no `IpChange` override and the message is an `AttentionMessage`, the code posts a `ChatBoxAttentionEvent` carrying the content's position via `c.bJv().post(...)`. The import is `de.greenrobot.event.c`, and neither the class name nor `bJv` says what it is. Elsewhere the same bus is reached with `c.bCI()`. I take both to mean the default bus, and that is worth confirming. If they were separate instances, switching to one accessor would change who receives these events.

I'm replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. The event, the condition and the instant-run dispatch stay as they are. I'm not adding a local wrapper, because the library's own accessor is the clearest form. The same swap goes through every other user of the bus, including register, unregister and isRegistered, so that subscribers and posters share one instance. A test should click an attention message and check that a subscriber on the default bus gets a `ChatBoxAttentionEvent` with the matching position, and that other message types post nothing.